The approve-letter list screen still calls the older view-model API for paged lists. The view model now exposes the filter items through a getter, the paged list and the empty and end-reached states as properties, and reloading as invalidation. The screen needs to use that shared interface so it compiles and behaves like the other paged lists when filtering, refreshing and paging.

Today the activity reads `filterItems` as a property and calls `refresh()` on pull-to-refresh. It also gets its observables through the function calls `pagedList()`, `emptyData()` and `noMoreData()`. The view model behind `viewModelLazy` is probably moving to a common paging base. That base likely offers `getFilterItems()`, an `invalidate()` method, and the `pagedList`, `emptyLiveData` and `endReachedLiveData` properties, so the old names go away and this file stops compiling. I only rename the call sites. I don't wrap the new API in adapter methods, because the base's names are what the other list screens will use. The wiring stays the same: the FilterView is fed the filter items, and the adapter still gets `submitList`, `setEmptyVisible` and `setNoMoreDataVisible`.

One thing I need to confirm is that `invalidate()` keeps the comment's promise: it should reload from the first page with the current filters, and the SwipeRefreshLayout's spinner still has to be stopped somewhere. I also need to check that `pagedList` as a property hands back a stable LiveData, not a new one on each access, or the observers could attach to the wrong source. A test should check that a pull-to-refresh reloads page one with the active filter, and that the empty and end-reached flags reach the adapter.